The cipher has several problems today. When doFinal fails, the HSM key handle and session are left open, and the next call silently reuses them. When the key is a plain software key, the operation is handed to SunJCE. That path ignores the caller's parameters, so an IV passed to init is lost. It also cannot run a second doFinal after a single init. An init failure that is not a key error surfaces as a ClassCastException. An undersized output array gets an ArrayIndexOutOfBounds error instead of a ShortBufferException. The cipher should follow the usual JCE Cipher contract.

Both engineDoFinal variants call FinalizeCipher as the last statement inside the try. The comment there already admits the gap: when an exception escapes, the HSM key and session stay open and the state stays READY until the next engineInit. FinalizeCipher does nothing unless the state is READY, so a second call is harmless. That means I can move the call into a finally block in both variants and drop it from the try. The pnRet check still runs after finalization, so an HSM error is still reported only after the handle is released. The catch blocks keep logging and rethrowing as before.

The SunJCE path is set up in the three-argument engineInit with m_ForeingCipher.init(operation, key). The four-argument engineInit only logs and delegates to the three-argument one, then applies an IvParameterSpec to m_pbIV afterwards. That IV reaches only the HSM path. SunJCE never sees it, so a CBC encryption with a software key uses an IV that SunJCE picks. I could duplicate the SunJCE setup inside the four-argument method. I would rather not fork the init logic. Instead I can stash the params in a field, m_ForeingParams, before delegating, and clear it in a finally. The three-argument init then calls init(operation, key, m_ForeingParams, rand). When called directly, the field is null, which Cipher.init accepts and treats like the two-argument form apart from the random source. Clearing it in a finally keeps a failed init from leaking stale params into a later three-argument init.

FinalizeCipher also sets m_ForeingCipher to null. With the finally change it now runs on every doFinal, so a second doFinal under the same init would lose the SunJCE cipher. JCE semantics say doFinal resets the cipher to its init state, and SunJCE's Cipher already does that. So I will stop nulling it and update the method comment. The next engineInit replaces it anyway. Whether the dispatch in doFinal should check m_ForeingCipher or the key type first probably deserves a look, but keeping the object is the correct contract.

The catch in engineInit does throw (InvalidKeyException) e. Cipher.getInstance can throw NoSuchAlgorithmException or NoSuchProviderException, and init can now throw InvalidAlgorithmParameterException. All of these turn into ClassCastException. I will rethrow an InvalidKeyException unchanged and wrap anything else in a new InvalidKeyException with the message and cause. The method signature only allows InvalidKeyException.

In SymmetricOperation, System.arraycopy copies nRetDataLen[0] bytes into pbOut at nDataOutOffset without checking room. I will check nRetDataLen[0] against pbOut.length minus nDataOutOffset first, and log and throw a ShortBufferException if it is larger. I still need to confirm that SymmetricOperation and its callers declare or propagate ShortBufferException. The byte[]-returning doFinal catches only IllegalBlockSizeException, so I have to check how a ShortBufferException would travel through that path. In the same pass, the signature class gets matching cleanup: it releases state on re-init and on failure, and rejects a short signature buffer. The key agreement class gets a guard for a missing peer key.

Tests should pin down four things. First, AES/CBC/PKCS5Padding with a plain SecretKeySpec and an IvParameterSpec must match SunJCE output for the same IV. Second, doFinal called twice after one init must return the same ciphertext. Third, a later init with an ND key on the same instance must still work. Fourth, an undersized output buffer on the HSM path should raise ShortBufferException, and a forced failure in doFinal should leave no open handles.